The value provider that supplies list serializers for our DTOs (saved credentials, credentials, domains, favourites) mixes them with unrelated defaults from Ktor, Compose state holders, an Android main-thread Handler and the IO dispatcher, all in one switch on a kind byte. That ties an app-owned class to library and platform types. It also builds the lists with a serializer whose purpose is unclear. The provider should answer only for the app's DTO kinds and return the standard kotlinx list serializer for them. Any other kind should fail clearly, not quietly return some library value.

Right now ValueProvider4.invoke switches on its kind byte over roughly thirty branches. Only four of them concern our DTOs. Kinds 6, 7, 15 and 28 touch the companion of CredentialManagerRepresentation, CredentialsResponse, DomainsResponse or FavouritesList and return a list serializer over SavedCredential, Credential, Domain or Favourite. They build it as an ElementListSerializer with an extra byte argument of 0, and it is unclear what that byte does. Every other branch hands back something unrelated: CookieDateParser, Encoding and ExampleObject results, Compose state holders, float and boolean constants, Unit, a Handler on the main Looper, and IoDispatcher after touching DispatcherRegistry. The default returns FileContentTypeKt.b() for every value not listed, negatives included.

That mix is the problem. The class is meant to describe our serialization, yet it has to import Android and Ktor types, and one unknown kind silently gets a library value instead of an error. I plan to keep only the four DTO cases here and use kotlinx's ArrayListSerializer over each DTO's $serializer.INSTANCE. That is the standard serializer for a List<T> property, so the type says what is built and the unexplained byte argument goes away. I keep each companion read ahead of the return, since reading the static field still initializes the DTO class first, as it does today. The default now throws IllegalArgumentException with the kind in the message and a note that it belongs to LibraryValueProvider4. I also add a class comment saying the same.

I considered a smaller step that only swaps ElementListSerializer for ArrayListSerializer and leaves the switch alone. It would remove the unclear byte, but the class would still depend on Ktor and Android. I also considered returning null from the default. I rejected that because a misrouted kind would surface far from its cause, while an exception names the kind at the point of the call.

The main edge case is the behavior change for every removed kind. Kinds 0 to 5, 8 to 14 and 16 to 27 used to return values and will now throw, and the same goes for anything outside 0 to 28 that used to reach FileContentTypeKt.b(). Every place that constructs ValueProvider4 with one of those bytes needs a look and has to be pointed at LibraryValueProvider4 instead. I probably need to search for the constructor calls by their byte literal. The local unitValue is no longer used by any branch, so it can go. The Handler, Looper and Ktor imports drop out, and ArrayListSerializer comes in.

The same split happens in sibling classes, and I want them to match. ServiceFactory2 keeps 11, 12, 14 and 22, with string lists built from StringSerializer.INSTANCE. DefaultValueProvider keeps 3 and 7 and moves from Func0 to kotlin's Function0. Each of them uses ArrayListSerializer the same way and leaves the other kinds to its Library counterpart. Some call sites elsewhere change along with this, for example NetworkResultMapper.INSTANCE.executeRequest and renamed helper imports in ReceiptJson, and those need to compile against the new names.

A test should build ValueProvider4 for kinds 6, 7, 15 and 28 and check two things: each returns an ArrayListSerializer, and its element descriptor equals the matching DTO serializer's descriptor. Round-tripping a small JSON list for each would be better still. It should also check that a removed kind such as 0, a value past 28, and a negative byte each throw IllegalArgumentException with a message that contains the kind.